When a workflow definition has a variable whose name or type element is present but empty (for example an empty or self-closing name or type tag), parsing its variable list fails with a NullPointerException. The class WfNameAndVariableList stops instead of reading the rest of the variables. An empty name or type should be treated as missing, leaving that value as an empty string, so loading carries on. This matters because such definitions can occur in practice, and one blank field should not block use of the whole workflow.

In getVariableDetail, getOutVariableDetail and the third method that handles "In" or "Both" mode, I look up the first name and type elements with getElementsByTagName. If the list is non-empty, I read item(0).getFirstChild().getNodeValue(). The check only confirms that the element exists, not that it has content. An empty element has no children, so getFirstChild() returns null and the getNodeValue() call throws. varName and type already start as "", so the intended fallback for a missing value is an empty string. The empty-element case just never reaches it.

The smallest fix is to add hasChildNodes() on item(0) to each existing condition. An empty element then falls through to the "" default, just as an absent one does. I could switch to getTextContent(), which returns "" for empty elements. But that changes behaviour when the element holds several nodes, such as comments or mixed content, and it diverges from how the rest of the class reads values. The guard keeps the current semantics for every input that works today. The same pattern is probably used for the mode lookups, which I haven't changed in these hunks. Whether mode needs the same guard still needs a look, because the "In"/"Both" branch compares mode with equals.

One edge case remains. A first child that exists but isn't a text node, such as a nested element, would give a null node value, and that null could cause trouble downstream. That case is beyond this fix. A test should feed a variable with an empty name and an empty type through each of the three methods. It should check that no exception is thrown and that the recorded name and type come out as "". Well-formed variables should still parse as before.